When the licence server answers with a non-200 HTTP status, the app tries to show the response to the user and fails instead, because the check runs off the main thread. The message should appear without crashing, and the HTTP code should still reach callers.

In CheckLicense, when iResCode is not HTTP_OK, the code calls Toast.makeText(...).show() with httpResponse.toString() and then returns iResCode. The method runs on a worker thread. Creating a Toast on a thread with no Looper throws, so the error path blows up before the return. Callers never get the HTTP status they are supposed to see mixed in with license codes.

I'll post the toast to a Handler bound to Looper.getMainLooper(). runOnUiThread would need an Activity, and the context passed in may not be one. Calling Looper.prepare on the worker would be wrong. The return of iResCode stays immediate. The toast now shows asynchronously, after the method has returned.

The lambda needs Java 8 source compatibility in the build, which I should confirm. A Robolectric-style test should drive a non-200 response from a background thread. It should assert that no exception escapes, that the HTTP code is returned, and that the toast appears once the main looper idles.